The Facebook integration and its tests refer to the Facebook SDK through unclear short names such as g, a_2, u, p and k. That makes the code hard to read and tie to the documented SDK API. It should use the SDK's public class and method names throughout, with unchanged behaviour.

Today resetServices in the GameRun test base clears the recorded app events with g.events.clear() and nulls com.facebook.a_2.current and com.facebook.u.current. From how FacebookAndroid uses them, those are the app-events logger, the access token and the profile. The same unclear names run through FacebookAndroid, PluginAnalytics and the Facebook and analytics tests. The reset hook has to move together with them, or the test base stops compiling. I point it at AppEventsLogger.events, AccessToken.current and Profile.current. The order and effect stay the same, and the Adjust, NativeSide and billing resets are left alone.

I rename rather than keep aliases or wrapper classes. The SDK's own names are what anyone reading the Facebook docs expects, and a second layer of indirection would only hide them again. The catch is that every reference has to switch at once. FacebookAndroid, PluginAnalytics and the test classes change alongside this one. Remaining users of the old names elsewhere still need a look.

The existing tests should keep passing untouched in meaning. AnalyticsTest and FacebookTest assert the recorded events list, and loginBehaviourKeepsCodesZeroToThree maps codes 0 to 3 and falls back to WEB_VIEW_ONLY. Because of this reset, they also show that state does not leak between tests.